PlaceLocal checks its non-null parameters and compares fields in equals through a small project-local Checks helper. Its neighbouring model types (coordinates and address) are now Kotlin data classes, so the project depends on the Kotlin runtime anyway. Keeping a separate hand-written helper duplicates what that runtime provides and may differ in exception type or message. PlaceLocal should use the Kotlin runtime's standard parameter null checks and null-safe equality. Its observable behaviour for callers should otherwise stay the same.

Today PlaceLocal calls Checks.paramNotNull on userState and userType in the constructor. It does the same for address, userState and userType in the copy method. equals uses Checks.areEqual for location, address and provider, and compares id, selected, userId, userState and userType directly. GeoPoint and AddressInfo are becoming Kotlin data classes, and UserState2 is a plain Java enum. With Kotlin on the classpath, kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and a null-safe areEqual. Routing through a second helper with the same job is redundant. It also leaves null-check failures in this class possibly reported differently from those raised by Kotlin code.

I swap each call one-for-one and import Intrinsics, keeping the same parameter-name strings so messages still identify the offending argument. I keep the set of checked parameters and the structure of equals as they are. That way the only difference is the source of the exception and the equality routine, and I don't mix in behavioural changes. Reference comparison of userState and userType stays as it is. For enums it is correct anyway. Whether anything else still uses Checks, and whether it can go, still needs a look across the project.

A test should pin down three things. Constructing with a null userState or userType fails, and the message names that parameter. The copy path does the same for address. equals returns true for two places whose location and address are distinct but equal data-class instances, and whose provider is null on both sides. It returns false when only provider differs.